When a quiz finishes, the results screen works out which items get unlocked and which awards are earned. While that runs, the main activity shows nothing to say work is in progress. The results screen needs a way to ask its host activity to show and hide the usual progress dialog during that work, so the user sees the app is busy and doesn't tap around mid-computation.

BaseMainActivity already acts as the host for the quizzes dialog through MenuQuizzesDialogFragment.IQuizDialogActivity, and it owns a progressDialog that onDestroy dismisses. The results screen reaches its host through ResultsFragment.OnUnlockListener. The cleanest fix is for the base activity to implement that listener and supply setLoading. The alternative would be for the fragment to build its own dialog, but that would duplicate createProgressDialog and leave two dialogs to keep in step. Handling it in the base class also covers every concrete main activity in one place.

setLoading(true) calls createProgressDialog(this).show(). setLoading(false) dismisses progressDialog if there is one and does nothing otherwise. I'm assuming createProgressDialog stores the dialog it creates in progressDialog, and I still need to check that. If it doesn't, dismissing would never close the dialog. If setLoading(true) is called twice, the first dialog probably gets replaced without being closed, so that's worth confirming too. I also need to check whether OnUnlockListener declares any other abstract members this class must implement. A test should drive a quiz through to the results screen in ReinforceMainActivity and check that the progress dialog opens while the results are computed and is gone once the results show.